VideoPlayerActivity loads the video's cover image by passing the player's field `ac` to Glide, an unclear name that says nothing about what the view is. The cover should be loaded into the player's thumbnail ImageView under a readable field name that matches the player library in use, so the code is understandable and stays in step with other screens.

Right now VideoPlayerActivity calls player.setUp with the mp4 address, then has Glide load a cover picture into player.ac. The comment says ac must be an ImageView, but nothing in the name says it is the thumbnail. The player classes are probably being moved to readable member names: FriendCirclePlayVideoActivity moves to setUp, releaseAllVideos, backPress and thumbImageView. Once that happens, a reference to ac would no longer match the player's field. I'll point Glide at player.thumbImageView and update the comment to name it. The Glide call already uses Glide.with(this).load(...).into(...), so only the target changes.

The player's class still needs a look to confirm that it exposes thumbImageView as an ImageView that Glide can load into. I also need to search for any remaining uses of ac elsewhere. A simple check is that the screen builds and the cover appears before playback starts.